Three things in ServletReport misbehave. Fetching requested test run data through the overload that takes numOfCycle ignores the caller's cycle count and always sends 9. Adding a deploy instrumentation profile to the server reports success even when the servlet never answers. Applying a profile to a JVM does the same. Callers end up with wrong data or believe a failed operation worked. Each should honour its inputs and report failure truthfully.

The getRequestedTestRunData overload that passes null for derivedDataDTO accepts numOfCycle. Its Javadoc even says that parameter is not forwarded and that 9 is always passed on, and the code does exactly that. Any caller asking for a different number of cycles silently gets 9. The fix is to forward numOfCycle to the fuller overload and drop that Javadoc note, since it would no longer be true. Callers that currently pass something other than 9 will start getting different results, so those call sites still need a look.

In addDeployinstrumentationprofiletoServer and applyProfileToJVM, a null result from getDataFromServlet means no response. We log the error and then return true. I'll return false there instead and remove the comment saying success is reported either way. I'm not adding a separate error channel; the boolean already carries the meaning and the errorMsg buffer already holds the detail. Callers that ignored the result keep working. Callers that check it will now see failures. Tests should cover three cases: a non-9 numOfCycle reaching the request, and each of the two methods returning false when the servlet returns null.